When a Lottie view is switched to a different animation, or released, listeners left over from an earlier playback can still fire. A stale tail-loop start may then kick in on the wrong file, or a recycled view may run old callbacks. Switching files and releasing a view should leave no stale listeners behind.

In the load path, when the state differs or a frame is lost, LocalLottieLoader records the new state, cancels, rewinds progress to 0, and swaps the file. A composition-loaded listener registered by an earlier playback, which starts the tail loop, probably survives that swap. It could then fire once the new composition loads and start a loop that belongs to the previous animation. Before cancelling, I'll clear all composition-loaded listeners. I won't call removeAllAnimatorListeners there, because callers may have attached their own animator listeners and those should keep working across a file switch.

Release is different. After the map entry is removed the view is done with, so I'll remove both animator listeners and composition-loaded listeners before cancelAnimation. That way a recycled view carries nothing over.

Tests should check three things. Switching files must not trigger the old tail loop. A caller's animator listener must still fire after a switch. Release must leave no listeners attached.